The text screen that shows bundled text resources (help and about pages) still uses the old form calls for clearing, appending and laying out items, and an old heading colour. Since the shared form base has been reworked, these calls no longer line up with it. The text screen should load its resource, render lines and headings with the current theme, and display as before under the reworked form.

Today the text screen's loadFromResource reads the resource, calls layoutItems, then shows itself. readLines empties the form with clearItems, builds one AttachmentLink per line with append, and colours heading lines (those starting with '.') with ThemeColors.headingColor. BaseForm now provides clear(), addItem(), which appends under a lock on items and then calls refreshView(), and refreshView() itself. Other forms such as CameraSettingsScreen and DisplayPage are moving to these names, so this screen should too. For the heading accent I'll use ThemeColors.groupTitleBgColor, which I expect matches group title bars elsewhere. I still need to check that the old headingColor is really gone from ThemeColors.

Each addItem triggers refreshView, so a long text refreshes once per line. I could batch the lines into items under the lock the way DisplayPage.read does. But these text resources are small, and there is still a final refreshView before super.show(), so I'll keep the simple per-line calls. The parsing stays the same: style 3 by default, 0x10 set for headings, and a last line without a trailing newline still kept. A test should load a resource whose last line is a heading and has no trailing newline, then check the item count, the heading style and accent, and that a reload replaces the items instead of adding to them.